Several Robolectric test classes each keep their own copy of code that reads the latest toast's message text and of a polling loop that waits for a condition. The copies drift and clutter the tests. Tests should share one place for reading toast text and for waiting on conditions.

Right now SettingsFragmentTest reads the toast message through IndexActivityTest.toastText(), which looks up tv_base_message in ShadowToast's latest toast view. That is a package-private helper on another test class. DownloadActivityTest has its own private toast() and its own waitFor that idles the main looper in 20 ms steps, up to 1000 times. ReadPDFActivityTest inlines the same TextView lookup, Jobs has its own waitFor, and PdfToolsTest uses Jobs.waitFor. I will move both helpers into one shared test class, Screens, in the dialog package. Every test then calls Screens.toast() and Screens.waitFor(). I'm doing it that way rather than making the other tests lean on IndexActivityTest, which is just one test among several.

In this file the only change is swapping the toast call and importing Screens. The other tests lose their local helpers and the imports those helpers needed, such as ShadowToast, BooleanSupplier and Duration. IndexActivityTest may still use its own waitFor; that needs a look. The shared waitFor has to keep the idle-and-sleep behaviour so that the timing in DownloadActivityTest holds. The existing assertions stay as they are and should still pass. One is the tv_is_latest toast with no dialog shown.